The task runner that deletes remote FTP selections and handles first-time SSH host keys is hard to follow and maintain. It uses FTP client and file types whose names are unclear (wc.e_2, wc.g_2, with members like d(), e() and B), pulls the folder walk from a class in an unrelated ads package, and reports errors through an opaque call. It also still reads host, user and the failure flag through an older connection shape. The code should speak plainly in Apache Commons Net FTP types and Firebase Crashlytics, use the current connection model, and keep recursive delete working.

Today, kind 17 builds a HashMap of paths to wc.g_2 entries for everything the user picked. When an entry's d() is true, it calls b(...) on the argument cast to tr1, an object whose class sits under com.google.android.gms.internal.ads. That call gets the FTP client, the current path with a trailing slash, the entry, a ScanCallback(9, this), and the same trailing-slash path a second time. The map it returns is merged in. Other entries are keyed by the current path with a trailing slash plus the field B. Failures are handed to m8.c_2.a().b(throwable). The upload branch also holds the client as wc.e_2. None of these names says what it does, and the folder walk depends on a class that has no business doing it.

The client field on RemoteExplorerActivityFTP and the listed entries are probably Apache Commons Net FTPClient and FTPFile already. So I will type the locals as FTPClient and FTPFile and call isDirectory(), isFile() and getName(). I considered keeping the walk on this.argument, which the current code implies. I prefer a small static scanner in app.scan: it takes the client, the parent directory with a trailing slash, the folder and a ScanListener, and returns the map keyed by full path. The duplicated path argument goes away. The scanner puts the folder itself under parentDir plus its name and reports each path found to the listener. It changes into each folder, lists it, skips null, "." and ".." entries, and recurses into subfolders using path plus "/". If it cannot change into a folder, it returns just that folder's entry. It leaves the client's working directory changed, so whatever runs next must not rely on the old directory. I still need to check that the delete step uses absolute paths, which the keys are. Error reporting becomes FirebaseCrashlytics.getInstance().recordException(throwable), still inside its own try so a reporting failure is ignored.

One behaviour shifts with the types. The old comment says d() and e() are checked on their own, so an entry answering true to both was queued for both DELE and RMD. With FTPFile, isDirectory() and isFile() cannot both be true. A symbolic link is neither, so it lands in neither the file list nor the folder list and is not deleted. I will update the comment to say exactly that. Whether links should be deleted is a separate question, and this change does not settle it.

The SSH branch reads context.connection.profile.host and username with String casts, and sets context.connection.failed. The connection model now exposes these as context.property.info.host, context.property.info.user and context.property.failed, so I move the reads and the flag there and drop the casts. I should look at where that holder is declared to confirm the field types. I also need to confirm that every other reader of the failed flag uses the new location. The error text keeps its form: the cause with the "java.net.UnknownHostException: " prefix removed, then "\nFailed to create connection:\n" and user@host. If that fails, it falls back to the exception's message.

Beyond this file, the new scanner class has to exist and compile against listeners.ScanListener. ScanCallback must implement it. Anything that built the tr1 argument for kind 17 probably no longer needs to, and I should check the callers. The unused ads import goes.

For tests, I want the recursive delete pinned down against a fake FTPClient. Given a tree with a folder, a nested folder and files, the map should hold the top folder at parent-plus-name and children at path plus "/" plus name. Dot entries should be skipped. A folder that cannot be entered should contain only itself. Folders should go to folderNames and files to fileNames. A selected plain file should be keyed by the current path with a trailing slash plus its name. I also want one case showing a link ends up in neither list, so the behaviour is recorded.